After the anchor's live panel goes away, the live-duration counter keeps ticking every second in the background, and pending handler callbacks can still fire. This wastes resources and can touch a view that no longer exists. The counter and any queued callbacks should stop when the fragment's view is torn down.

When the stream starts, LiveAnchorFragment sets statusText to the live string and creates an anonymous Timer. That Timer schedules a TimerTask which increments pushModel.duration and formats the text every second. No reference to the Timer is kept, so nothing can cancel it, and it outlives the view. The fragment also keeps a Handler in a field, and messages or runnables may still be queued on it when the view goes away. I'll store the Timer in a private durationTimer field and cancel it in onDestroyView. In the same place I'll clear the handler with removeCallbacksAndMessages(null), then null the timer reference. Both happen before calling super. onDestroyView fits better than onDestroy because the task updates view-facing state and the binding is view-scoped.

There is one edge case. If the live-start path can run twice, the earlier Timer would be orphaned when the field is reassigned. I should probably check that path, and perhaps cancel any existing timer before creating a new one. A test should confirm that pushModel.duration stops increasing after onDestroyView and that no handler callbacks run afterward.